RouteStepsContent does not compile: both constructors assign fields before calling super(4), and Java requires the superclass constructor call to come first. The class should build again, and both the NavPlace and RecentDestination variants should keep the same caseIndex, items, colors and onItemClick.

Each of the two RouteStepsContent constructors sets caseIndex, items, onItemClick and colors, and only then calls super(4). The first takes onItemClick before colors and sets caseIndex to 0 for the NavPlace variant. The second takes colors before onItemClick and sets caseIndex to 1 for RecentDestination. Java only accepts an explicit super call as the first statement of a constructor, so javac rejects both. The fix is to move super(4) to the top of each constructor and leave the field assignments as they are.

I considered a static factory or a shared private constructor. But the javadoc says the parameter order is what picks the variant, so I keep both public constructors and change only the order of statements. Nothing probably depends on the fields being set before i9.m_2's constructor runs. Still, I need to check whether that constructor calls overridable methods that read items or colors. A test should build each variant and check caseIndex and the stored arguments.